In SoundPlayer, the private helper that releases a player slot is called `stop2`. The name says nothing about what it does and reads like a leftover duplicate of a stop method. It should get a name that states its purpose, with no change in behaviour, so callers are easier to follow.

Right now `stop2(int id)` returns early when `players[id]` is null and otherwise works on that player inside a try block. It has three call sites. The cleanup loop over `priorities` calls it when `currentIndex[0]` matches before it clears `priorities`. The play path calls it before `createPlayer` builds a new player for a different `soundIndex`. And `stopAll` calls it in a loop that runs only once. The "2" suffix hides that its job is to shut down and discard the player in a slot, so that a fresh one can be created in its place.

I'm going to rename it to `closePlayer` and update all three callers. Since it's private and nothing else in the file changes, no outside code can break, and the behaviour stays identical. That includes the odd single-iteration loop in `stopAll`, which I'll leave alone. No new test is needed. The existing playback and stop behaviour should still pass unchanged, and the build succeeding confirms that no reference to the old name is left.